The system version page in the user centre has fallen out of step with the shared code it depends on. It still uses the old utility package, the old way of getting the upgrade manager, the old factory for the service agreement page and the old event-receiver callback name. It therefore no longer builds. The page needs to work again: opening the service agreement, checking for an upgrade, and showing the upgrade result as a toast. The user-centre tests that now cover system version, account security and feedback depend on it compiling and behaving as before.

Right now SystemVersionFragment imports isEventBusRegistered and setOnThrottleClickListener from com.evrario.starsteward.core.util. It opens the agreement page through ServiceAgreementFragment.newInstance() and starts the upgrade check through UpgradeManager.instance. It calls isEventBusRegistered(this) in both onViewCreated and onDestroy, and it overrides handleEvent from EventReceiver<UpgradeEvent>. The helpers now probably live under com.evrario.starsteward.util. isEventBusRegistered now probably takes no argument and works on the fragment as receiver. UpgradeManager is probably reached through getInstance(). ServiceAgreementFragment is probably built with its plain constructor, and EventReceiver probably declares dispatch. I should confirm each of these against the current sources. Against those APIs, the handleEvent override overrides nothing. Even if the rest compiled, the fragment would never receive UpgradeEvent.

I am not adding wrappers or keeping the old names alive. Instead I update this fragment to the current names, since the same alignment is happening elsewhere. AccountSecurityFragment moves to encodePhoneNum and OldPhoneCheckFragment.factory.newInstance(). The method bodies stay as they are apart from the updated calls. Registration stays guarded in onViewCreated, because the view is rebuilt from the back stack while the instance lives on. Unregistration stays in onDestroy. The type == 1000 branch still posts its toast to the UI thread and drops the event once the activity is null. Only the callback name changes. The call to super.onEvent above it probably needs a look to make sure it still routes to dispatch.

A test should click serviceAgreementCl and see ServiceAgreementFragment take over. It should click checkUpgradeCl and see the upgrade check start. It should post an UpgradeEvent of type 1000 and see the toast. It should also leave and rebuild the view from the back stack, then confirm the fragment is registered only once and is unregistered after onDestroy.